The `displayList` parameter in the history detail view and its contract is named `resultArray`, but it holds a single `GetHistoryResult`, not an array. The name misleads readers of the null-handling and adapter code. It should say what the value actually is, in both the interface and the fragment.

Right now `HistoryDetailFragment.displayList` takes a `GetHistoryResult` called `resultArray`. If it is null, the method shows `emptyDataView` and returns. Otherwise it builds a `HistoryItemAdapter` from `resultArray.items` and the result object itself. The contract's Javadoc already says the method receives null when the arguments lacked a history result. So the value is one result object that carries a list of items, and "array" wrongly suggests a collection. I'll rename it to `historyResult` in both `HistoryDetailContract` and the fragment so the two signatures read the same.

This is purely a rename. The null check, the empty-view behaviour and the adapter construction do not change, and Java parameter names do not affect callers or overriding. Other implementers of the view interface, if there are any, would compile fine without renaming, but it is worth a quick look for consistency. No new test is needed beyond the existing behaviour: a null result still shows the empty view, and a non-null one still gets an adapter.